On the wish list, search and category product screens, a page that fails to load, for example because there is no connection, blocks paging: further scrolling never asks for more items until the screen is reopened. A failed page should be requested again on the next scroll.

In FragWishList, callWishListApi sets isLoading back to false only inside the success lambda given to productRows.call. When the answer is a failure or a network error, that lambda never runs, so isLoading stays true. The scroll listener probably checks that flag before loading more, so paging quietly stops. ActSearch has the same problem. ActCategoryProduct is worse, because it bumps currentPage before the request, so a failed page would also be skipped for good.

I could clear the flag in onFail as well. But onFail only covers a status of 0, not apiFailed or a session end. So I am adding an onDone callback to the shared FragmentActivity.call, run after every answer, and passing it through ProductRows.call. Each screen resets isLoading there. The category screen needs more than that: it should pass the page number it wants and set currentPage only after that page succeeds. A test should point the base URL at an unreachable address, scroll until the connection-error toast appears, restore the URL, and then confirm that every page still loads.